CheckChangeHandler's mode 0 casts its target to an alias, ItemBinding2, whose name says nothing about what it is. The project is dropping its vague type aliases. The handler should name the real binding of the coin withdrawal notice dialog directly, so readers can see what it expects.

Right now, in mode 0, CheckChangeHandler casts target to ItemBinding2 and sets tv123.isEnabled to the checked state. ItemBinding2 is only a typealias for DialogCoinWithdrawalNoticeBinding, and tv123 is an extension that returns okButton. So the behaviour is correct, but the name gives no hint of the real type. The class KDoc repeats the alias too. The shared helpers file is losing this alias along with many others, such as ExchangeBinding, i8 and the popup aliases. Once the alias is gone, this cast would stop compiling. I am changing it and the KDoc to DialogCoinWithdrawalNoticeBinding.

I am keeping the tv123 extension for now, since it still exists on the real binding type and renaming it is a separate cleanup. Any other mode keeps its DepositWithdrawalFragment path. Since an alias and its target are the same type, nothing changes at runtime. A test should check that in mode 0, toggling the check box on the notice dialog's binding enables and disables okButton. Any other uses of ItemBinding2 elsewhere still need a look.